The chat client's request methods have been renamed, and the AI chat screen still calls them by their old names, so the app no longer builds. The screen must keep sending chat messages through the client and handling its success and failure callbacks exactly as before. After each new reply is added to the list, the view must still scroll to the bottom. The helper that does this should be called unambiguously from inside the nested callback code, so a name clash cannot make the screen stop working or stop compiling.

Right now loadSayData calls chatClient.postMessage with the URL, the post body, sId and an OkHttp Callback. Both callbacks run on an OkHttp worker thread and pass list and view work to runOnUiThread or messageHandler. The client's method is now called postMsg. The camera answer screen is being moved from requestChat to postChapterAction in the same way. I only change the call site. The arguments and the Callback body stay as they are, so failure logging and response parsing behave the same. Other callers of the old names probably exist, and I still need to search the project for them.

Several branches of the switch that handles incoming results add a LogListBean to sayList, call chatAdapter.notifyDataSetChanged(), and then call sendMessageDelayed(1, "down") to scroll to the bottom. That code sits inside nested anonymous classes. If one of them is a Handler, its own sendMessageDelayed(Message, long) shares the name. Java looks up a method name in the innermost class that has a method of that name, declared or inherited, so an unqualified call can bind to the wrong method or fail to compile. Writing AiHaoFangFaActivity.this.sendMessageDelayed makes the activity's helper the target in every branch. I prefer this to renaming the helper, because a rename would touch every other caller.

To test this, I check that the screen compiles and that sending a question still reaches the server through the renamed method. A failed request should still be logged. Each reply type that reaches these branches should be added to the list and followed by the delayed "down" scroll.